The StartApp launcher presses the freeze button to go live as soon as the activity reports that the probe is connected. The controller is still finishing its connect set-up on the socket thread at that moment, so the first press can come too early. A real user never presses that fast. The launcher should wait until that set-up has settled before going live, so each launch behaves like a real session.

Right now the loop idles the main looper in 50 ms steps for up to 15 seconds. The first time `activity.probeConnected` is true, it clicks `button_frezz`. But `probeConnected` is set when the connection is reported, and the controller keeps doing set-up on the socket thread after that. The click can therefore race that work. The test helper in MainActivityTest has the same problem, and it is getting a one-second settle after `waitFor("connected")`. I'll give StartApp the same pause so both behave alike.

There's no callback for "set-up done" that I can wait on. So I'll record the time `connected` when `probeConnected` first becomes true, and press only once the current time is more than 1000 ms past it. I store it as a timestamp rather than sleeping, so the loop keeps idling the looper during the wait. `connected == 0` stands for "not yet connected". The overall 15-second deadline stays in place. If the connection comes very late, the press may never happen before the deadline, which is acceptable for a launcher. I should check by hand that the app still reaches live imaging.